After a user pays to view a question in the ask-question list, the app sometimes opens the wrong question, or picks it from a stale position. The question that is charged for and the one that opens should both match the item the user tapped.

Right now `payBalance` reads the question id with `getLayoutPosition()` from inside the ViewHolder. Once payment succeeds, it calls `toQuestion()` to open the detail screen. The layout position belongs to the holder at the moment of the call, but the callback finishes asynchronously. By then the list may have refreshed, or the holder may have been rebound, so the id used for payment and the one used for navigation can point at different items. The method already gets `attention`, the position the caller means, and passes it to `listener.setData(attention)`. So I take the id from `questionList.get(attention)` and make it final, which lets the callback capture it.

Instead of calling `toQuestion()`, which probably works out the id from the holder position again, I build the intent myself in the callback. It targets `QuestionParticularsActivity2`, sends `questionId` as an extra, and starts through `mcontext`. `toQuestion()` may still have other callers, so I leave it in place, but it needs a look. One edge case: if the list shrinks before `payBalance` runs, `attention` could be out of bounds. A test should scroll or refresh during payment and check that the opened question is the one that was charged.